The quiz presenter that builds each question round and the results screen is hard to read. Its constructor, the question-building and result-building code, and the purchase and share callbacks use names that say nothing about their role, such as str, str2, i4, i5, i6, list2, hashSet and several numbered holders. Anyone changing how choices are filtered, how the score is worked out or when the success pulse plays must first decode which variable is which. I want every local and parameter here to describe its purpose, with no change to quiz behaviour.

The presenter builds a round by taking the asked letter, copying all letters as candidates and dropping any that share a group with it. The groups are kept per category name in a map, and only the first matching group is used. For some categories the candidates are narrowed further to the numeric range the asked id falls in. Three candidates are then picked at random, the options are shuffled, and a loop looks up the correct option's position by key, falling back to 0. When no round can be built, it shows results instead. The score is 100 with no mistakes, and otherwise asked minus missed over asked, truncated and clamped. A three-way sign value decides whether the pulse and sound play. The code also collects missed positions and asked positions into lists.

None of that is wrong. What makes it hard to follow is the naming. The parsed id is called parseInt, which reads like the method it came from. The same-group set is hashSet. The correct-option index is i4, the score is i5, and the pass indicator is i6. Three views holders are distinguished only by numeric suffixes, and two sessions by mPAppSession and mPAppSession2. The constructor's parameter is still called letterQuizFragment even though its type is QuizScreen, and the share and SKU callbacks take str and str2. Some comments in this code have to explain what a variable means before they can explain the logic.

I will only rename and leave the structure alone, even though the code invites cleanups. The while(true) loops could become plain loops or indexOf calls. i6 could become a boolean, since the code only ever tests it for being greater than 0. The two backward removal loops could become removeIf. Each of those is a chance to shift behaviour: the fallback to index 0, the exact 49 versus 50 threshold, the first-group-only rule. The comments already describe the current behaviour precisely, so a rename keeps them true. I will call the sign value passed but leave its tri-state computation as it is.

The main risk is a name collision. The method already has a local called answer that goes into the QuestionRound constructor, and later it declares answers from questionRound.options. I plan to call the list built from the options answers too. That is legal in Java because that declaration sits inside the block guarded by options != null, which ends before the later answers is declared, but I need to confirm the scopes really are disjoint when I compile. The name it is reused for the iterator in the results branch, and that one stays as it is. The callback parameters on onSkuSelected and showShareDialog become skuGroup and letter. Renaming parameters on an override does not touch the interface. The share-visibility method's boolean z becomes unaskedLeft, and its binding becomes results.

Nothing outside this class should need to change, because only locals and parameters are affected and no field or signature type moves. Still, I will compile the whole project to make sure no shadowing error comes up.

A test should fix behaviour so that the rename can be shown to be neutral. It should check that 10 asked with 3 missed scores 70, and that no misses scores 100. The pulse and success sound should trigger at a score of 50 and not at 49. For id 25, the range filter should keep candidates 20 through 30 and drop 31. A letter in the group 2, 4, 16, 20, 22 should never be offered any of the others in that group as choices. The correct index should point at the option whose key matches the asked letter. Missed positions should include every asked entry that shares a missed key.